The order list tabs have two problems. Each time another page loads, the list jumps back to the top, so the user loses their place while scrolling. When a request fails, the loading animation keeps spinning and no message appears. A response that arrives after the user has left the screen can also crash the app. Loading more pages should keep the scroll position, and a failed request should stop the spinner and tell the user.

In this fragment's success handler, every good page appends to `datas`, increments `index`, builds a fresh `DetalsAdapter` over the whole list, and calls `listView.setAdapter` again. Resetting the adapter is what sends the ListView back to the top. I'll create the adapter only when `adapter` is null and attach it to the list at that moment. After that, each page only calls `notifyDataSetChanged`, so the ListView keeps its position. Recreating the adapter and then restoring the scroll offset would also work, but it is more fragile and wastes allocations. Because the adapter already wraps the same `datas` list, a notify is all it needs. One thing still needs a look: whether a pull-to-refresh path clears `datas` and relies on adapter recreation.

`onFailure` currently only logs. It should call `ProessDilogs.closeAnimation(img, layout)` and show a "请求失败" toast. Both callbacks should return early when `getActivity()` is null, since a late callback after detach would otherwise use a null context. The sibling order and track fragments need the same edits. A test should check that loading page two keeps the first visible item and that a failure hides the spinner.